In the approved-deals list, tapping an approval whose stype is "5" does nothing. The other types (leave, payment, funds and the rest) open their detail screen. Loan approvals need to open the loan detail screen the same way, so approvers can review them. Without that they are stuck in the list with no way to view them.

In ApprovedDealFragment, the item click handler fills a bundle with mtype 0 and the row id. It then switches on the row's getStype() to choose a detail activity: "1" opens LeaveActivity, "4" opens PaymentActivity, "6" opens FundsActivity, and so on. There is no case for "5", so a loan row falls through and nothing opens, as the comment above the switch already says. LoanActivity exists in the approve package, so I can route "5" to it with setIntent(LoanActivity.class, bundle). It carries the same bundle as every other branch, placed between "4" and "6" with its own break. I also update the comment so it no longer names "5" as unhandled.

SubmittedDealFragment has the same gap, so I fix it together with this one: a "5" case there going to LoanActivity, and its comment changed to say stypes 1 to 6 open a screen. I'm assuming LoanActivity reads "id" and "mtype" like the other detail activities, and that still needs checking. Any stype outside the handled cases still opens nothing. A test should check that tapping a stype "5" row starts LoanActivity with the row's id and mtype 0, and that an unknown stype starts nothing.